The activities no longer agree on the shared base-activity helpers. Each screen reaches for the current team, the image loader, the dependency component, analytics, toolbar setup, the back button and local broadcast registration by its own name: some through accessor functions, some through old aliases. The account screen is one that still uses the old names. Those names are going away, so this screen needs to move onto the same member properties and base-class methods the other activities are adopting. It should keep the logout, profile and name-update behaviour it has today, so that the whole set of screens builds and reads consistently.

Right now AccountActivity reads the current team via teamRepository().currentTeam() and falls back to a fresh Team(). It gets the image loader through imageLoader() and injects itself with appComponent().injectAccountActivity. It sets up the toolbar with setupToolbar and showBackButton, logs logout through Analytics.instance, and registers its data-cleared receiver with registerLocalReceiver. After a name edit, onActivityResult calls updateTeam. The sibling activities are all being pointed at one vocabulary: teamManager.channel, imageManager, the appComponent property with per-activity inject methods, setSupportActionBar plus setButtonVisible, registerReceiver, and object-style Analytics. This file has to follow, or it stops compiling once the old helpers go away.

The swaps are mostly one-for-one. The lazy currentUser becomes teamManager.channel ?: Team(), so the non-null fallback stays. It is still lazy, so the team is read once on first use, after injection in onCreate. That ordering matters, because teamManager is probably an injected field. The showBackButton(true) call becomes setButtonVisible(true), which is what AboutActivity and TeamOptionsActivity now use for the up button. In Kotlin I call Analytics.logEventWithParams directly, where DashboardActivity in Java reaches it via INSTANCE. The update call after a name edit moves to updateTeamName. I should check that this method exists on the base class or in this file, and that it persists the team the same way updateTeam did.

Some behaviour must not drift. onActivityResult still assigns getStringExtra's result as is, so a missing extra sets the name to null. Logout still calls setLoggedOut(true) before registrationManager.initialize. The FILTER_USER_DATA_CLEARED receiver still launches LauncherActivity and finishes. I need to confirm that registerReceiver on the base class still registers locally and unregisters in step with the old helper. If it instead meant the platform registerReceiver, the signature would differ.

A test should pin down a few things. Logout emits a "user_logout" event and reinitialises registration. A null team yields an empty Team rather than a crash. A returned name, including null, is stored on currentUser and saved. The data-cleared broadcast still routes to the launcher.